The unlike handler in the topic list no longer compiles, because the topic item's like flag is now reached as isIslike instead of islike. Click tracking is also now a standalone call that takes the view holder. Both need fixing together so unliking a topic builds and keeps recording the like state and the analytics event.

Today ConvertUnlike20 writes false into the cache through TopicLikeCacheManager.add, then sets item.islike = false. It swaps ivZan back to the default praise icon, decrements topiclikecount, stops pvZan and calls helper.trackClickZan(item, false). Elsewhere the same fields are now used as isIslike. Tracking is called as trackClickZan(helper, item, true) and trackClickHeader(helper, topic) rather than as helper extensions. So the old property name and the old call form probably no longer resolve here. The sibling ConvertLike20 already has the same two edits, with true in place of false.

I keep the flow and its order as they are: cache first, so the unliked state survives a later UI failure. I change only the property name and pass helper as the first argument to trackClickZan. I don't add a local wrapper or alias, because that would hide the naming mismatch. A test should pin down that after unlike, the cache holds false, isIslike is false, the count drops by one, and trackClickZan receives helper, the item and false.